The app keeps its own copies of saved-state classes (pager, toolbar, recycler, the empty base state and several others) next to the androidx widgets it actually uses. They are constructed through one shared parcelable creator that switches on a numeric kind. These copies duplicate library behaviour and drift from it, and most of them are no longer reachable. Saved state should come from the androidx classes the widgets already define. Only the kinds still in use should remain, and an unknown kind should fall back to the app's own keyed-parcelable state rather than an unrelated grid state.

Today `ParcelableCreatorAdapter` has a case for every kind from 0 to 13, and each case builds an app-local class: `CompatSavedState`, `WidgetState`, `PanelState`, `FrameState`, `YuvFrame`, `TabState`, `PagerState`, `SlidingState`, `DrawerState`, `TextState`, `ToolbarState`, `SearchState` and `RecyclerState`. Kind 7 is the exception. It reads a super state and returns `SavedStateBase.EMPTY` if that state is null, and otherwise it throws. The default branch builds a `GridState`, so any kind outside 0 to 13 silently becomes a grid state. `createFromParcel` with a loader, `createFromParcel` without one, and `newArray` all repeat the same switch.

The widgets in use are the androidx ones (`ViewPager`, `Toolbar`, `RecyclerView`), and those classes already ship their own `SavedState`. Keeping parallel copies means the in-house pager, toolbar and recycler states have to match the library's parcel layout by hand. I want to reduce the switch to the kinds that still matter. Kind 0 stays `CompatSavedState` and also becomes the default. Kind 6 maps to `ViewPager.SavedState`, kind 11 to `Toolbar.SavedState`, and kind 13 to `RecyclerView.SavedState`. Kind 7 keeps its null-only rule but returns `AbsSavedState.EMPTY_STATE`. `CompatSavedState` itself moves from `SavedStateBase` to `AbsSavedState`, so the base state and the empty sentinel both come from androidx customview.

I could call constructors directly everywhere. `Toolbar.SavedState` has a public `(Parcel, ClassLoader)` constructor, so I use it. The pager and recycler states are probably not constructible from outside their packages. For those I go through their public `CREATOR` instead. In the loader-taking path I cast it to `Parcelable.ClassLoaderCreator` so the class loader is passed through, and in the plain path I call `createFromParcel(parcel)`. That is probably what those creators already implement, but the casts deserve a quick check against the library version in use. `newArray` returns arrays of the matching library types, with `AbsSavedState[]` for kind 7.

The behavioural edge is the default. Kinds 1 to 5, 8 to 10 and 12 lose their cases. Any caller still constructing the adapter with one of them, or with an out-of-range number, now gets a `CompatSavedState` instead of a `GridState` or its former class. If any of those kinds is still passed somewhere, the parcel would be misread as a keyed-parcelable state. So I still need to look through every `new ParcelableCreatorAdapter(...)` and every remaining `CREATOR` field and confirm that only 0, 6, 7, 11 and 13 survive. Kind 7 must still throw `IllegalStateException("superState must be null")` on a non-null super state, in both the loader and no-loader paths.

Other code moves with this. Classes that extend `SavedStateBase` or reference the removed state classes need to switch to the androidx types or be deleted. Helpers tied to removed widgets, such as the side-sheet, auto-scroller and drag-helper cases in `DispatchRunnable`, need to go along with their imports. Recycler code that reads the app's own layout params should use `RecyclerView.LayoutParams`. Once nothing references the app-local state classes, they can be removed, and the imports in this file shrink to the four androidx classes plus `Parcel` and `Parcelable`.

A test should pin down several things. A `CompatSavedState` must round-trip through a `Parcel` with its `items` intact. Kind 7 with a null super state must return the very same `AbsSavedState.EMPTY_STATE` instance, and a non-null one must throw. Kinds 6, 11 and 13 must return instances of the corresponding androidx `SavedState` types from both `createFromParcel` overloads. `newArray` must return arrays of the right component type and length. An unlisted kind, such as 1 or 99, must yield a `CompatSavedState`.